Every call to Funcoes.mensagem across the import and export screens passes the message kind as a bare number: 1 for errors, 2 for warnings, 4 for yes/no questions and 5 for information. Nothing at the call site says which number means what, so readers have to look it up, and a wrong number quietly shows the wrong dialog. We want every call to state the kind of message by name, including in this Nefrodata requisition import screen. The dialogs users see, and the answers the question dialogs return, must not change at all.

In this import screen, Funcoes.mensagem is called with literal kinds. Exception messages, from the import and from ThreadDaoException while saving parameters, use 1, and so does "Importação não pode ser concluída por conter erros.". The four missing-configuration checks in validaConfiguracoes use 2, and so does "Importação concluída.". The other screens use 4 for confirmations such as "Deseja excluir o registro selecionado?" and 5 for success notices. The problem is readability, not behaviour. A plain 2 does not say "warning", and the numbers skip 3, which makes a typo easy to miss.

I want named constants on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Putting them next to the method keeps each call short and ties the names to the code that reads them. An enum parameter would be stricter, but it would change the signature of a method that many screens call, and the question calls compare its int result with 0 or JOptionPane.OK_OPTION. I need to check how Funcoes.mensagem maps the number to a dialog type. Then I set each constant to the literal it replaces: ERRO = 1, AVISO = 2, PERGUNTA = 4, INFORMACAO = 5. I must not reuse the JOptionPane constants, whose values probably differ.

Since the names only replace literals, nothing else in these methods moves. The order of the configuration checks stays, the return values stay, the splash is still removed in finally, and Conexao.anulaSQL and arquivaSQL run in the same branches. The swap has to be done by meaning, one call at a time. In this file every 1 becomes ERRO and every 2 becomes AVISO. In the Evtevex, SisLabo and Nephrosys export screens, 4 becomes PERGUNTA and 5 becomes INFORMACAO. I also need to search the project for calls that still pass a number, including ones with the number on its own line, as in the Nephrosys record-number checks, so none is left behind.

A small test should pin the four constants to 1, 2, 4 and 5, so that nobody can later renumber them and change which dialogs appear. A quick manual pass over one screen is worth doing too. It should show an error, a warning, a confirmation that still removes the row only on yes, and an information notice, all looking as before.